In LineChart, the code that turns a dimension value into a calendar date for "ga:nthWeek" and "ga:nthMonth" uses an unclear local name, format2, for the parser of startDate. A name that says what it parses is wanted, so the date-label logic reads clearly to the next person who maintains it.

The two nthWeek and nthMonth branches each build a SimpleDateFormat with the pattern "yyyy-MM-dd", parse startDate with it, set the Calendar from the result, and then add the offset in day as weeks or as months. Behaviour is fine. The trouble is the local name format2. It hints at a sibling "format" and says nothing about the fact that it parses the query's start date. I will rename it startDateFormat in both branches. The pattern, the parse call, and the Calendar arithmetic stay as they are.

I could hoist one shared formatter above the if/else chain, but the ga:date branch does not need one. Moving it would also change where the object gets created, and that goes beyond a naming cleanup. Since nothing about behaviour changes, no new test is needed. Existing chart rendering for week and month dimensions should still produce the same labels. Other files in the same cleanup may rename similar locals, and they still need a look.